The mine module's activities still build their injector through the old Dagger-generated mine component. Some presenters, including the version page presenter, are also still imported from the old privacy presenter package. Both have moved. The version list screen should compile against the current component entry point and the current presenter location, so it keeps being injected correctly.

Right now the version list activity's injectDependencies builds DaggerMineComponent with appComponent, uiModule, dialogModule and mineModule, and then injects. It also imports VersionPagePresenter from the privacy.presenter package. The mine component entry point now lives in di2 as MineComponent, and VersionPagePresenter now sits in presenter3. That means these imports probably no longer resolve. The fix is to point both imports at their new locations and call MineComponent.builder() where DaggerMineComponent.builder() is used today. The module chain and the inject call stay exactly as they are.

I am not adding an adapter or keeping the old generated name alive. Every other mine activity makes the same direct swap: certification, privacy center, privacy setting, privacy policy, version detail and other manager. Matching them keeps the module consistent. MineModule stays under di.module, and the contract still imports from privacy.contract.

Whether MineComponent exposes a builder with these module setters still needs checking. A build plus launching the version list screen, confirming the presenter is injected and non-null, should cover it.